The dashboard row helpers are hard to read. Several doc comments justify behaviour by pointing at a "first-commit" baseline, and a section header lists line numbers in TopPicksAdapter. Those references go stale with every edit and mean nothing to a new reader. The favourite add/remove helpers also take a row index named just `i`, unlike the `position` wording Android adapters normally use. Comments should describe behaviour on their own terms, and parameters should be named for what they are, with no change in runtime behaviour. The same clean-up is wanted across the related adapters.

The file holds the dashboard's shared row helpers. `isMovieType` treats "movies", "movie" and "vod" as movies and anything else as a series. `showRating` hides the label for null, "" and "0" and shows "7" as "7.0". `showRowPopup` builds a D-pad-only popup. A set of TopPicksAdapter favourite functions all forward to `saveTopPickFavourite`. That function looks up the row with `adapter.recentlyAddedList.getOrNull(i)`, writes the favourite on `Dispatchers.IO` through `writeLocalFavourite`, and then updates the row. The logic is fine. What gets in the way is the surrounding text.

Three doc comments end with a parenthetical that compares the behaviour to "the first-commit" adapters or popups. The TopPicksAdapter section header lists call sites as "TP:321, 561, …". A reader cannot check either kind of reference from this file. Line numbers drift as soon as TopPicksAdapter changes, and that adapter's `onBindViewHolder` is being touched in the same sweep. Each comment already states the behaviour in full: which strings count as movies, when the rating is hidden, and that the popup is not touchable but is focusable. The trailing references add nothing, so I am dropping them and keeping the descriptive part word for word. I am not rewriting the comments more broadly, because the behavioural statements are accurate.

The second issue is `i`. `addMovieToLocalDB`, `removeMovieFromLocalDB`, `addSeriesToLocalDB`, `removeSeriesFromLocalDB` and the private `saveTopPickFavourite` all take `i: Int`, and it is the adapter position. TopPicksAdapter's `onBindViewHolder` is being renamed from `i` to `position`, and MoviesSliderAdapter gets the same rename plus `viewType` for `onCreateViewHolder`. It makes sense for these helpers to match, so the value reads as the same thing from the bind method through to the list lookup. I could add a type alias or wrap the index in a small value class, but that is heavier than the problem calls for. A plain rename keeps the signatures' shape and argument order the same.

The main risk in renaming a public Kotlin parameter is named arguments. Any caller that writes `i = …` stops compiling. These functions are described as called unqualified from TopPicksAdapter, probably with positional arguments, but I still need to search for named uses across the project before I rely on that. Argument order does not change, so positional callers are unaffected. `getOrNull` still guards an out-of-range position: the item becomes null, and `categoryID` and `num` pass through as null, exactly as before.

Elsewhere, the AllMoviesAdapter helper file has a header comment with the same "AM:…" line list and "first-commit" wording, and it gets the same treatment. MoviesSliderAdapter's comment about what the click listener captures mentions `i` by name, so it has to say `position` once the parameter is renamed. Otherwise the comment would describe a variable that no longer exists. I should also grep for any other comments that name these parameters.

Nothing observable should change, so the useful tests guard behaviour against accidental edits. `isMovieType` should return true for "movies", "movie" and "vod", and false for "series", null and other values. `showRating` should hide the view for null, "" and "0", show "7.0" for "7", and show "7.5" as it is. For the favourite helpers, a test with an out-of-range position should confirm the write still goes through with null category and num instead of throwing. Beyond that, a clean compile of every caller is the real check for the rename.